The loop in CertificateHelper that decides whether a day history reaches the streak uses opaque local names (it2, z, intValue). That makes the gain-counting logic hard to read and review. Rename these locals to say what they hold, with behavior left exactly as it is.

The loop walks the reversed list `latest` through an iterator called `it2`. It keeps a running `total` of positive rises between consecutive days and tracks the last value in `previous`. A boolean `z` starts true and is set false if `total` is under 10. The current value is read into `intValue`. None of these names tell a reader that the iterator walks days, that the boolean means "streak reached", or that the int is a day's value. The comments above the loop already explain the semantics, so the names are the part that lags.

I'll rename `it2` to `days`, `z` to `reached` and `intValue` to `day`. Comparisons, bounds and control flow stay identical. That includes the odd redundant check `day - previous > 0` next to `day > previous`, and the zero-baseline behavior. This is purely cosmetic, so a test should pin the existing results: "5,3" with today 8 gives false, a total of exactly 10 gives true, and a rise right after a zero is not counted.